The feedback screen no longer compiles against the current base-activity, preference and network-task APIs. It still overrides the old title hook and calls the old task-start method, and it reads the WeChat nickname through an accessor whose name has changed. The screen should build and behave as before: it should show the feedback title, run its upload and CMS lookups, and substitute the user's nickname into the survey URL.

FeedBackActivity extends QuarorenBaseActivity and overrides getNavigatorLayoutRes() to return R.string.feed_back. It also starts its upload tasks and the SimpleNetworkTask<AppCmsAdsense> lookup with executeTask(), and it fills the nickname placeholder in investigateUrl from RemWxAuthorizedPrefEver.getNickname(). The related screens now use getTitleResId(), startTask() and getNickName(). Examples are SelfCenterActivity, which overrides getTitleResId(), and AppFeedBackFragment, which calls requestTask.startTask(). Those renamed members are probably what the shared classes now expose, so this activity has to follow. Keeping the old names alive through adapters would leave two spellings of the same API. Renaming at the call sites is the smaller change and keeps this file in line with its siblings.

The change is mechanical. The override keeps returning the same string resource. Each task call keeps the same callback, context and the "AppFeedBackFragment" tag. The URL replacement still uses replaceFirst on "%s" under the same NICKNAME check. I still need to check that startTask() keeps the asynchronous behaviour executeTask() had, and that getNickName() returns the same stored value. A good check is that the activity compiles, shows the feed_back title, and builds the survey URL with the nickname in place. The other placeholder branches I don't touch.